Settings changes do not reliably reach the table when the user comes back from the settings screen. Whether they show depends on the order in which Android resumes the table and stops the settings screen. Typed win points outside the allowed range can be stored differently from what the summary tells the user. After Home and back, the running round should play to the new points. On a 320×480 screen, parts of the table and its controls may be cut off. A rotation after buying should keep the purchase, and Back should close an open dialog before its hint and leave logic apply.

Today the settings test opens each screen directly with an intent carrying EXTRA_SHOW_FRAGMENT. It changes values by calling setText and setValue on the preferences, and it calls the win-points change listener by hand. Then it pauses, stops and destroys the settings activity before checking WC. The table activity is never stopped, restarted or resumed in that flow. So the test passes whether the table picks up settings in the order a real device uses or not. It also never goes through the edit dialog a user types into.

The real sequence is this. The user opens the menu, taps a header, edits in a dialog, and presses Back twice. Android then pauses the settings screen, restarts and resumes the table, and only after that stops the settings screen. Anything that only takes effect when the settings activity stops therefore arrives after the table has already resumed with old values. I want the test to reproduce exactly that order. The openScreen helper stops the table once settings is up. The backToTable helper asserts isFinishing, pauses settings, restarts and resumes the table, and only then stops and destroys settings. Where the settings are actually applied in the app code probably has to move or be checked on the table's resume. That still needs a look.

For entering text I tap the preference's row in the fragment's ListView to open its dialog, set the EditText and press the positive button. I prefer that to calling onPreferenceChange myself, because it exercises the same listener, storage and summary path the user sees. "zehn" goes through that path too and must not break the later "9". Player names I check on the table's name views rather than in WC.PLAYER_NAMES, since what matters is what the table shows after returning. After the three screens I do Home and back on the table and play a game. The game after the dialog must report 9 round win points, so nothing is lost across stop and restart.

Out-of-range win points get their own test. Typing 3 must show a summary of 5 points, and typing 99 must show 25. After returning, WC.ROUND_WIN_POINTS must equal ROUND_MAX_WIN_POINTS, and the stored preference string must be "25". In other words, storage matches the summary rather than keeping the raw input. The same test checks that an untouched table-card interval keeps its default of 300, so clamping one value does not disturb the others.

The Back test now runs after a played game, the finish dialog and an about dialog. Back on the dialog must close it before the first Back on the activity shows the "press back again" toast, and the second Back finishes the activity. These presses go through a TableDriver.pressBack that accepts both an activity and a dialog. After the purchase, a recreate must leave ads disabled. The small-screen test moves to w320dp-h480dp. It asserts that the Schlag picks, the fifth South card and the Ausschaffen button appear whole on screen. "Whole" means the visible height equals the view height times mTableView's scaleY, within 2 pixels, and the bottom stays inside the decor view. The EndGame, Finish and Buy dialogs must still use their small widths.

TableDriver has to provide pressBack, recreate, startWith, until and an accessible controller for all of this. The app probably needs the table view scaled to fit short screens, settings applied on resume, and the clamped value written back to the preference. Each of these still needs confirming in the app code.